When a booth client confirms a temporary car's exit after taking its fee, the server fails because the checkout confirmation is still unimplemented. The car stays recorded as inside the lot, and nothing keeps what the booth actually charged. The confirmation should work. A car still inside should leave through the booth's exit channel, exactly as it would on a normal exit. Its exit charge should then hold the receivable, discount and received amounts the booth sent, keeping the stored values for any amount the booth leaves out. Without this, booth operators cannot close out paid exits, and the charge records are wrong.

Today `tempCheckoutConfirm` in `ParkRecordoutServiceImpl` only throws `UnsupportedOperationException`. So a booth's "checkoutOk" message, which probably reaches this method with a `ParkCheckOutInfo` built from the booth's fields, fails outright. The service already has the machinery for a temporary car leaving. `tempCarProcess` takes a channel item, a `ParkProcessParameter` and a third argument. The parameter carries a license, channel id, checkout time and device. The confirmation should reuse that path rather than invent a second way of letting a car out.

There are two situations. If the info already carries a parking meter id, the charge exists and only its amounts need updating. If it carries none, I look up the car's latest entry with `parkRecordinDao.findFirstByCarNumberOrderByCheckInTimeDesc(license)`. If the car is inside, I build a `ParkProcessParameter` from the license on that entry, the channel id, the recordout time and the device found by `parkDeviceService.getByIpAddress`. I fetch the channel item and call `tempCarProcess` with null as the third argument. Fetching the channel item needs a `ParkChannelService`, which the class does not have yet, so I inject it. Once the car has left, I find its charge through the entry's id. `ParkParkingMeterDao` has no such query, so it needs a derived `findFirstByRecordinId`.

With a meter id in hand, I load the meter by id and save it with the booth's amounts. Each amount goes through `ObjectUtils.defaultIfNull`, so a field the booth omits keeps the stored value. The received amount comes from `getAmountReceiveble`; the spelling is odd, but it is the existing getter on `ParkCheckOutInfo`. I wrap the id in `StringUtils.defaultString` so that a missing id becomes a lookup that finds nothing, not a null-argument error. That covers a confirmation with no meter id for a car that has no entry: nothing is found and nothing is saved.

One assumption needs a look. `tempCarProcess` must create the meter tied to the entry's id; otherwise `findFirstByRecordinId` returns null and reading its id throws. I also need to check that `tempCarProcess` tolerates null as its third argument on this path, and that the car number on the newest entry matches the license passed in.

The booth client test should extend its existing flow, right after the car is let in at an entry lane. It creates an exit channel on the same booth with state 2. It then sends "checkoutOk" for that car with receivable 5, discount 1 and received 4. It checks that the charge found by the entry's id holds a received amount of 4 and a discount of 1. Finally, it checks that no entry remains for the car, which shows the car really left through the channel.